The category-wraparound checks in the ojol and kata quiz flows compare against bare numbers (42 for ojol, 202 for kata) that are repeated across several activities. When the question bank grows, each copy has to be found and edited by hand, and any missed copy breaks the cycle back to category 1. These limits should be defined once and shared.

In B1__SummaryActivity, once displaySummary() has replaced mCategoryId with the stored CAT_OJOL value, the code writes CAT_OJOL back to 1 if that value equals 42. That write lands after the increment, so the category cycles back to the start. The kata side does the same thing with 202 in K1__SummaryActivity and twice in K1__QuestionActivity. K1__QuestionActivity also hard-codes a 1 as the cap on the per-session question index list. Every copy of these numbers has to agree, and nothing enforces that today.

I'm adding named limits on DataManager, which lives in com.galbeza.ojol.main, and referencing them from every site instead of the literals. I'm not using a local constant in each activity, because that would just duplicate the problem. The values must stay 42, 202 and 1 so behaviour doesn't change.

A test should pin down that CAT_OJOL resets to 1 exactly when the read value equals the ojol total and increments otherwise. The same check applies to CAT_KATA.

The KirimSoalActivity intent strings become Intent.ACTION_VIEW. This is the same literal, so it is a tidy-up only.